A party member is modelled as a "session" item inside a "session" list, which misleads anyone reading the member grid, fragment or party parsing code. Members should be represented by types named for what they are, so the party code reads plainly.

Today PartyMemberAdapter casts each element of its members list to SessionItem and reads its nickname and avatar. When the nickname is empty it falls back to the "手机用户" label. SessionItem and SessionList hold party members, not sessions, so the naming is wrong wherever they appear. Party.parseDetail builds them, PartyMemberFragment regroups them, and this adapter draws them. I am renaming the pair to MemberItem and MemberList rather than adding wrappers or aliases, because nothing else uses "session" for these objects and keeping both names would only spread the confusion. Behaviour stays the same: the cast, the nickname fallback and the avatar handling are untouched. Only the import, the cast target and the header comment in the adapter move to the new name.

Every reference has to change at once, or compilation breaks. That covers Party, PartyMemberFragment, and probably PartyMemberGroupAdapter and any other callers, which still need a look. A test should confirm that parsing a detail response still yields members that this adapter can cast and display, with the fallback label for empty nicknames.